The track-info error handlers call removeDialog(3) and pass a bare 1 as the Toast duration. Comments are needed to explain both numbers. The calls should name the "getting track info" dialog and the long toast duration directly, so readers no longer rely on comments to decode them.

When fetching track info fails, run() in this error Runnable removes dialog 3 and shows the unable_to_get_track_info string as a toast with duration 1. A comment explains that 1 means Toast.LENGTH_LONG. Nothing explains the 3; readers have to infer that it is the "getting track info" progress dialog. The same pattern repeats across many sibling TrackInfoError runnables. I want the values named at the call sites: Audioplayer.DIALOG_GETTING_TRACK_INFO for the dialog and Toast.LENGTH_LONG for the duration. Then the explanatory comment can go. The class header also calls this an anonymous Runnable, but it is a named class, so I'm fixing that wording too.

Behaviour must not change. The dialog constant has to equal 3, and Toast.LENGTH_LONG is 1 per the old comments. Code that removes dialog 3 and uses showDialog(2) for the track-info dialog elsewhere probably needs a look so that it uses the same constants. Any test should confirm the same dialog id is removed and a long toast appears.